The daily-record list providers fail to compile against the updated multi-item adapter base class. In that class, view type and layout id are now read-only properties, not overridable getter functions. The providers need to build again and keep routing each view type to its layout.

Each provider extends BaseItemProvider and overrides getItemViewType() and getLayoutId() as functions. Those overrides no longer match the base class, which probably exposes itemViewType and layoutId as Kotlin properties now. I'll switch every provider to property overrides with a custom getter. The view types stay as they are: root 1, second 2, footer 3, bottom default 4, no-record 5. The layout resources stay as they are too. This is a rename of the contract, not a behaviour change, so no provider should swap numbers.

In NoRecordProvide, the bean is read through the properties noStrDesc and drawableRes. The bean class is probably changing to plain getter functions, so I'll call getNoStrDesc() and getDrawableRes() instead. SecondRecordProvider needs getAdapter() for a similar reason. I still need to check that every other provider and the adapter that registers them is updated as well. A quick test should check that a type-5 item inflates item_no_environment_record, and do the same for each of the other types.